TestFragment (and its sibling fragments) carries explicit casts on values that already have the right static type, such as the binding's root view and the preferences object read for the theme unlock list. This clutter obscures the real logic and should go, with no change in behaviour.

Today onCreateView returns this.binding.root cast to RelativeLayout. The unlock lookup casts prefsHelper.prefs to SharedPreferences before calling getString("theme_unlock", ""). Both casts appear redundant. The binding fields are probably generated with their concrete view types, and prefs is probably declared as SharedPreferences already. If so, the casts add noise and would hide a real type mismatch behind a runtime check instead of a compile error. The same pattern shows up in SettingsFragment and SymbolsPackFragment, so I am cleaning all three together.

Before dropping each cast I need to confirm the field's declared type. If binding.root or prefs is declared more loosely, for example as View or Object, then removing the cast either breaks compilation or changes which method is picked. The splitting and iteration over the "theme_unlock" value stay as they are, so behaviour should be identical. A successful build is the main check. A smoke test that opens the fragment and reads the unlock list would confirm nothing regressed.